BaseFragment has confusing local and parameter names. One is a vague margin-params variable. Another is the misspelled "alaha" in the toolbar alpha setter. They make the toolbar code harder to read and maintain. The names should read clearly, and no behaviour should change.

In BaseFragment, when the SDK version is below 19 and the toolbar's layout params are MarginLayoutParams, the code casts them to a local called mMlp. It then sets the top margin to negative statusBarHeight, keeps the other margins, and requests a layout. The "m" prefix normally marks a field, so mMlp looks like a member when it is only a local. Naming it params is plainer. Separately, setMytoolBackgroundAlaha takes an argument spelled alaha and passes it to the toolbar background's setAlpha. I am renaming the parameter to alpha.

I am deliberately leaving the public method name setMytoolBackgroundAlaha as it is. Renaming it would break its callers. Those need a look across the project first, so fixing the method name belongs to a separate change. Parameter and local names are invisible to callers, so this is a pure rename. The margin and alpha logic stays identical, including the null check on toolbarRl. A test, if any, only needs to confirm that calling the setter still changes the background alpha and that the pre-19 margin adjustment is unchanged.